The random-number API exposes its basic draw method as `nextInt2()`. That name is awkward, and callers used to `java.util.Random` expect to call `nextInt()`. The core method should be called `nextInt()` on the abstract class, on its default instance and on platform-backed subclasses, so call sites read naturally. While there, the empty-range error in `nextIntInRange` should be built more simply, with the same message text.

Today `Random2` declares the abstract `nextInt2()`. `DefaultRandom` forwards it to `PLATFORM.nextInt2()`. `PlatformRandom` implements it as `getRandom().nextInt()`. Inside `nextIntInRange`, both the rejection loop for non-power-of-two ranges and the loop for ranges wider than Integer.MAX_VALUE call `nextInt2()`. I am renaming the abstract method to `nextInt()` and updating the override in `DefaultRandom`, its delegation, and the two internal calls. `PlatformRandom`'s override has to be renamed at the same time, or it stops compiling. Any other subclasses or callers elsewhere in the project probably need the same rename and still need a look. One thing to watch: the wide-range branch has a local variable named `nextInt`. Calling a method of the same name is legal in Java, but it reads confusingly, so I'll keep an eye on it.

The empty-range check boxes `from` and `until` into Integer objects and calls `toString()` on a String that is already a String. Concatenating the ints directly gives the identical message, "Random range is empty: [from, until).", with less noise. Tests should pin that `nextIntInRange` still throws IllegalArgumentException with that exact text when `until <= from`. They should also check that results stay within [from, until) for small, power-of-two and overflowing ranges, and that `PlatformRandom.nextInt()` still delegates to `getRandom()`.